The shared dialog's onPositive and onNegative callbacks appear to be tied to the opposite buttons, so call sites like this scheduler demo assign them backwards. That makes the code misleading. Each callback should be named for the button that fires it, and every button should keep its current behaviour.

Right now this fragment puts the heavy action in vgDialog.onNegative. That action calls schedulerViewModel.setRuleState(LoadState.Error), launches a delay of 1000 ms in lifecycleScope before moving to Refreshing, and then dismisses. The dismiss-only action sits in onPositive. Elsewhere, single-button dialogs that set only positiveText to "OK" still assign onNegative to dismiss. So the dialog probably invokes onNegative when its positive button is pressed. The real defect is in the dialog's wiring, not in this fragment. I am correcting the wiring at its source and swapping the two assignments at every call site. The other option is to keep the inverted names and add comments explaining them, but that leaves a trap for every new caller.

Because the dialog side flips as well, the same physical button should run the same block as before. The lifecycleScope cancellation caveat, where Refreshing is never set, stays as it is. The "Declining" and "Confirming" comments still need a look to make sure they match the right callback. The remaining call sites not covered here also need the same swap. A test should press each button and check that the same block runs as today. In particular, the Error-then-Refreshing sequence should fire from its original button, and the other button should only dismiss.